On the wallet red-packet screen, opening a single or group red packet, or loading red-packet info, can fail when the payment token has expired (reply codes 1003/1004). The app then fetches a new token and retries after a fixed one-second wait. That wait has no link to the token reply, so the retry may still go out with the old token and fail again. The retry should happen only after a new token has actually arrived, and it should use that token. If the token refresh fails, nothing should be retried.

Today three reply handlers in this activity handle a code whose absolute value is 1003 or 1004 the same way: OPEN_SINGLE_RED_PACKAGE, OPEN_GROUP_RED_PACKAGE and GET_RED_PACKAGE_INFO. Each one calls request(GET_XINFU_TOKEN, true) and then starts a new Thread. That thread sleeps 1000 ms and calls request again with the original code. Nothing ties the retry to the token reply. If the token round trip takes longer than a second, the retry sends the stale xinfu_toke. The server answers 1003/1004 again, and that starts yet another refresh and another sleeping thread. The retry is also issued from a background thread, not from the callback context where the other requests start.

The real dependency is that the retry needs the new token. So the retry should be driven by the GET_XINFU_TOKEN success path, not by a timer. I keep a small member list, retry_requests, of the request codes that failed with an expired token. Each 1003/1004 branch adds its own code and asks for a token. When the token reply succeeds, xinfu_toke is assigned and the DB row is replaced, and only then do I loop over the list and call request(code, true) for each entry. This removes the thread and the guessed delay. Retries are now issued from the same reply callback that handles the token, probably on the main thread, like the other requests.

Another option would be to chain each failing request to its own token request with a callback or flag. The activity is organised around a single request/onSuccess switch keyed by integer codes, so a list of codes fits that shape best. The same list also covers several different requests that expire at once. The sibling wallet activities (the card detail, single red-packet and group red-packet screens) get the same field and the same replay loop, so the pattern stays consistent across them.

The list must not survive a refresh that did not produce a token. Otherwise stale codes would be replayed on some later, unrelated token success. So I clear it after the token reply has been handled, whatever the outcome: after the success branch and after the -1, -1000 and other-code branches that only show a toast. I also add a GET_XINFU_TOKEN case to onFailure that clears it. The clear runs after the replay loop, and request is asynchronous, so a retry that hits 1003/1004 again puts itself back on an already-empty list. Whether further protection against repeated expiry is wanted still needs a look. If two different requests expire before the first token reply arrives, the first reply replays both and the second replays nothing, which is fine. The same code added twice would be sent twice, though.

The field uses List and ArrayList, so this file needs those imports. I still need to check that they are present, as they are being added to the card detail activity. I should also confirm that onSuccess and onFailure always run on one thread, so that a plain ArrayList is enough.

A test should pin down the following. With a mocked response of 1003 to an open-packet request, no second open request goes out before the token reply arrives. After a successful token reply, exactly one open request is made, and it carries the new xinfu_toke. After a token reply with a non-success code, or after onFailure for GET_XINFU_TOKEN, no retry happens, and a later successful token reply does not replay the earlier code.